The cart and GraphQL adapter classes do not build against the Adapters helper they now need, which lives in the l4 package rather than the Apollo api package. The same classes call reader and writer methods that can throw IOException, but their read and write methods do not declare it, so Java rejects them. TotalsAdapter2's static readTotals and writeTotals helpers, like the fromJson and toJson methods in the sibling adapters, should compile cleanly. Read and write behaviour must stay exactly as it is.

TotalsAdapter2 is an abstract holder of two static helpers. readTotals builds a BasicCartPrices from two optional totals, and a missing key or JSON null leaves a field null. writeTotals writes both keys in RESPONSE_NAMES order and sends an absent total through the nullable wrapper as null. The helpers still import Adapters from the Apollo api package, while the sibling adapters are moving to l4.Adapters. The readers and writers they call probably raise the checked IOException, and these static methods do not declare it, so the compiler fails.

I take the smallest fix. I point the import at l4.Adapters and add "throws IOException" to readTotals and writeTotals, importing java.io.IOException. That matches what MaximumPriceAdapter4, SwatchOptionAdapter, ReviewAdapter, CustomerAdapter4 and GetCustomerCreditAdapter get for fromJson and toJson. Catching the exception inside each method and wrapping it in an unchecked exception would hide real I/O failures from callers. It would also make this class differ from its siblings, so I propagate it.

The catch is that anything calling readTotals or writeTotals now has to handle or declare IOException. That is probably the enclosing cart adapter's fromJson and toJson, and those need a look and likely the same throws clause. I also need to confirm that l4.Adapters offers the same nullable and object wrappers the method bodies use. A test should check that reading `{}` gives BasicCartPrices(null, null) and that writing puts the keys in RESPONSE_NAMES order with nulls for absent totals. The test should also check that an I/O failure from the reader or writer surfaces to the caller as IOException.